A hunter that loses sight of the player should walk to where it last saw them and then search the area. Instead, once it starts searching, it keeps getting pulled back to that spot and never patrols away. It should actually roam the surrounding area.

In the tick logic, when the hunter has no target but has a `lastKnownPos`, it first checks distance. If it is more than 2.0 blocks away, it paths to that position at 1.05. If it is within 2 and not yet searching, it switches to searching and resets `searchTicks` so a patrol point is picked at once. The distance check does not care about `isSearching`. So as soon as the patrol carries the hunter past 2 blocks, the first branch takes over again and sends it back. The hunter ends up hovering around the last known spot instead of searching.

The smallest fix is to have the walk-back apply only while the hunter is not searching. Once searching begins, the patrol branch leads. I would rather do this than clear `lastKnownPos` on entering search, because the patrol probably needs that position as its centre. A test should put a hunter into search and check that within about 120 ticks it gets more than 7.5 blocks from `lastKnownPos`. The patrol points are meant to lie 8 to 16 away.